Building a font from the cache fails: `Renderable.createSprite` throws `UnsupportedOperationException`. This blocks the font set and the item-count text. It should return a ready, measured font when both the sprite file and its glyph metrics are in the archives, and null otherwise, so loading can retry.

Today `createSprite` only throws, so any loading step that builds the small, plain or bold font stops there. A font needs two things. The first is the advance table, which comes from the metrics archive at the same group and file. The second is the decoded glyph frames, which `ArchiveLoader.decodeIfPresent` leaves in the `CacheIndexTable` statics and `ComponentHandler.tiles`. `Widget2.loadImages` follows the same pattern. If either is missing I return null instead of throwing, because the caller probably polls until the archive has the file.

Once both are present, I hand the offsets, sizes, palette and tile bytes to the `ClippedDrawer` constructor and call `measureGlyphs`. Then I call `ClientUtils.clearCaches`, as `loadImages` does, since the decoder statics are shared scratch state. The metrics check comes first, so a missing metrics file never triggers a decode. A test should give one archive without the file and get null, then give both and get a measured font.